The frame class in com.renletro.message is being renamed from Message to Message2, and every reader and driver class that builds, sends or receives frames has to follow. Everything must compile against the new name, and the wire format and relay behaviour must not change.

TransactionThread imports com.renletro.message.Message. It builds the 0x90 open-card request with setType and setFlag, sends it through connection.transmit, and holds each server reply in samMessage inside the relay loop. The reason for the rename is unclear. It may be to avoid confusion with a similarly named class elsewhere. Whatever the cause, this is a type rename only. The request bytes, the flag checks, the state codes 10 and 11 and the loop on driver.cancelled all stay the same. So I change only the import and the declared types of authReq, authReply and samMessage.

I am not adding an alias or a subclass under the old name, because two names for one frame type would invite mixed use. The same swap is needed in TransmitThread, ReaderDriver, OtgReaderDriver and MessageTest. The signatures of transmit and exchange probably need the new type as well. TextMessage still has to be a subtype for the instanceof check in the test, and that needs a look. The test should still pin the round trip: the low length byte is written first, the length is 307 for a 300-byte body, and parse recovers the type and flag.